When the studio deletes one page from an event's invitation album, the device never drops it. After the next visit to the event details, the deleted page should disappear from the locally stored invitation images, and the other pages should stay.

In EventRepository's sync loop over invitation album images, update_status 2 updates an image by its own id, invitationAlbumImages.getId(). Status 3 is handled differently: it calls removeInvitationImage with invitation.getId(), which is the invitation's id, not the image's. The nearby comment even says removal is keyed by the invitation id. So the deletion looks for the wrong record. It probably removes nothing, or it could hit an unrelated row whose id happens to match. Meanwhile the page the studio deleted stays in the local table.

The fix is to pass invitationAlbumImages.getId(), which matches how the update branch identifies images, and to correct the comment to match. I still need to check that removeInvitationImage really looks up the image id and cleans up the matching file under projectFolder. A test should mark one invitation page as deleted on the server, open the event details, and check that getInvitationImages for that event ends up with exactly the one remaining page. Afterward it should reset the server flag.